Image-picker request codes and upload type numbers are written as bare integers across several views, activities and fragments, such as 100 for image selection and 20 or 21 for upload types. They need one shared, named definition so that callers cannot drift apart and events still route correctly.

Right now AloneUploadImageView starts ImageGridActivity with startActivityForResult and a literal 100. UploadImageView does the same with its own literal 100. The code that handles the result probably checks for that same number somewhere. The upload types have the same problem. ImageChangeActivity uses 20 in bindData, uploadFile and MyEventBus.sub.onNext. WorkExperienceChangeActivity uses 21 in the same places, and comments there say the values must match because events are routed by them. Nothing ties these copies together, so one edit can quietly break routing.

I'll keep everything in the shared Const class in the utils package. AloneUploadImageView uses Const.REQUEST_CODE_SELECT, and the other callers move to their matching named values, including the upload types, the 1–3 attachment types and the apply-record "all" status of -1. I'm not going for per-class constants, because the values cross class boundaries. I still need to check that the receiving onActivityResult compares against Const.REQUEST_CODE_SELECT, not 100. Each new constant should keep its old numeric value, since BaseSp keys like "uploadImageUrl2" depend on the type number. A test should confirm that the picker result still reaches the handler and that upload events still match their views.